In AppIntents.sendFeedbackEmail, the feedback email intent and its error handling spell out fully qualified names (android.content.Intent.ACTION_SENDTO, android.content.ActivityNotFoundException). The rest of the method already uses the short names. Make it read consistently with short names and keep the behaviour unchanged.

sendFeedbackEmail builds an ACTION_SENDTO intent with a mailto: URI for feedbackEmail and puts the app name in the subject. It starts it through a chooser, and if ActivityNotFoundException is thrown it shows msg_no_email_app as a toast. Two spots use fully qualified names, while the same method already writes Intent.EXTRA_SUBJECT and Intent.createChooser with the short name. So Intent is imported, and the long form on the constructor line is just noise. I'll use Intent.ACTION_SENDTO there and catch ActivityNotFoundException by its short name.

This only touches syntax: the constant and the caught type are the same classes, so behaviour does not change. ActivityNotFoundException probably isn't imported yet. I need to check the import block and add android.content.ActivityNotFoundException if it is missing, or the file won't compile. No tests need changing beyond confirming the build still succeeds.